During Paymaya wallet registration, users who turn their phone on the phone-verification or email-verification screen seem to lose the ability to finish. The SMS or email code they were just sent should still be accepted once the screen has been rebuilt, and a correct email code should still lead on to the data-privacy screen. Today nothing guards this path. Rotation is common while someone switches apps to read a code, so a flow that breaks on turning leaves users stuck halfway through sign-up. The registration test suite needs a case covering rotation at both verification steps.

The registration tests in WalletRegistrationTest drive the flow through helpers such as registrationForm, newCode, Screens.started, Screens.type and Screens.click, against a TestBackend whose server records the latest OTP per recipient. Every scenario so far keeps each activity alive from start to finish. None of them puts PaymayaPhoneVerActivity or PaymayaEmailVerActivity through a configuration change, which is exactly what a user does when turning the phone while reading a code.

What I expect can go wrong on recreation is that state tied to the code request does not come back. That could be a request identifier or a flag saying the code was sent, possibly kept in fields or PaymayaRegManager. Afterwards a correct code might be rejected, or the screen might ask for a fresh code. I have not confirmed which of these applies, so the test should describe the user's view and not a particular field. It asks a new code from the backend, rotates, types the code and presses next.

To rotate I build each activity with Robolectric.buildActivity from the intent the previous screen started, call setup, then recreate through the ActivityController. Rebuilding the activity by hand would not go through the save and restore cycle the system uses. After recreating, I let the looper run for about two seconds using TestBackend.idleUntil with a 10_000 limit. That way any timers, resend countdowns or background calls started in onCreate have a chance to fire and overwrite state, much as they would during a real pause. I put this in a small helper called turned so both steps use it the same way.

The phone step uses JUAN's sign-in OTP for newCode, typed into R.id.OTPmin. The email step sends a code to juan.delacruz@example.com and types it into R.id.OTPcodeEmail. The final assertion pins the real outcome. The turned email screen must start PaymayaDataPrivacyActivity, which also proves the turned phone screen handed over a valid intent. The test needs imports for Robolectric, ActivityController and the three registration activities. No production code has to change unless this test fails. If it does, I fix the cause in those activities next.